The Apply button on the music category detail screen should take the chosen sound to the Disco screen through the same current-track state the music screen uses. Once that state is reached through accessors instead of public fields, this handler must follow, or the chosen sound stops reaching Disco.

Today the apply branch in ActionClickListener reads `selectedMusic` directly off the fragment's view model. It checks it for null and, when set, writes its URL into `DiscoThemeViewModel.text` before calling `UiUtils.canNavigate` to `R.id.discoFragment`. When it is null, a toast asks for a sound. The music screen's listener is moving to `getCurrentMusic()` and `setText(...)`. The new local-music list sets `currentMusic` on a shared `MusicViewModel`. So this handler should probably read the same current-track property through `getCurrentMusic()` and write the URL through `setText`, since direct field access to `text` appears to be going away.

The control flow stays as it is: null means the toast and no navigation, non-null means store the URL and then navigate. I keep the inner null guard on the URL. What still needs a look is whether `getViewModel()` here returns a type that exposes `getCurrentMusic()`, and whether the category detail screen actually writes that property when a sound is tapped. A test should check that picking a sound and pressing Apply leaves its URL in the theme view model's text before Disco opens, and that Apply with nothing chosen shows the toast and does not navigate.